On the login screen, when a request fails because of a network problem, the error is written to the log and the user sees nothing. The login simply appears to hang. Users should get a visible message telling them the network failed and to try again later.

In LoginActivity there are two request callbacks whose onNetworkAnomaly handlers only call Log.v with the "OkHttp" tag and the error string. The first one even has a comment saying network errors are only logged. So when the network fails, the login flow ends without feedback and the user can't tell whether to wait or retry. I'll add a toast in both handlers using ToastUtils.show with mBaseActivity as the context, since that helper and field are presumably what the rest of the activity uses for messages. The text is a fixed Chinese message, "网络异常，请稍后重试", rather than the raw error string, which is probably technical and not meant for users.

I'll keep the Log.v call so diagnostics still appear, and update the comment to match. It still needs a look whether these callbacks run on the main thread, because a toast shown from a background thread would fail. A test should simulate a network anomaly on each of the two login paths and check that the toast appears once.